The app builds two separate HTTP clients: one for reader API calls and another for downloading issue media files. Each keeps its own connection pool and threads. Media downloads and API requests should go through a single shared client so those resources are not duplicated.

At the moment DownloadIssueMediaJob has its own static OkHttpClient, called CLIENT, and download() uses it to fetch each media file. IssueRepository also creates a private OkHttpClient per instance and uses it for its RPC calls. Each OkHttpClient owns its own connection pool and dispatcher. That means we pay twice for resources, and files probably cannot reuse connections already opened to the same server.

I'll put one client in IssueRepository's companion object and mark it @JvmField. That lets the Java job read it as IssueRepository.httpClient directly, and it also means every repository instance shares it. Injecting a client into the job would be cleaner, but it would touch every place that creates the job, which is more than this needs. The request() method switches to the shared client too. The temp-file write and the isSuccessful check in download() stay as they are. A test should check that download() still returns false on an unsuccessful response and leaves no file at the target.